The generated binding implementation for the baseball player info layout, like its sibling binding classes, types its binding component as `androidx.databinding.e`, a name whose meaning is unclear. The classes should use the data binding library's real public component type so the module builds and links against it cleanly.

Today both constructors of LayoutBaseballPlayerInfoViewBindingImpl take an `e bindingComponent`. They pass it to mapBindings, which fills 7 slots, and then to the superclass constructor along with the ImageView at slot 3 and the RelativeLayout at slot 2. The type `e` is imported from androidx.databinding, and it is unclear what it refers to. The library's published type for this parameter is DataBindingComponent, so the import and both signatures should name that. Java has no type aliases, and adding a local class called `e` inside the library's package would only hide the mismatch, so I am not considering either.

The constructor bodies, slot count and view casts stay as they are. The same swap is needed in the other *BindingImpl classes. The abstract base bindings, and probably the binder mapper that calls these constructors, still need a look for the same parameter type. A test should inflate this layout through the normal binding entry point and check that it compiles, constructs without error and exposes the ImageView and RelativeLayout fields.